The image-loading code in the month group adapter is very hard to read. Calls on the image request builder use opaque method names like `a`, `a_11`, `b_6`, `a_14` and `a_16`, plus odd class paths for the cache key and the transition. No one can tell at a glance which call sets the placeholder, which sets the error image and which sets the target view. I want these calls written with the image library's normal, readable API, matching the other adapters that load the same thumbnails. Behaviour must stay exactly the same: the same badges, placeholder and error drawables, cache invalidation and fade.

Today, onBind picks the completion badge drawable. It uses g9 when `getCurrentCount()` equals `getTotalCount()` and the total is above zero, and g8 otherwise. It loads that drawable through `AppUtils.getHelper(context).a(...)` and then `.a(view)`. For the thumbnail there are two paths. If the progress file exists and the total count is not zero, it goes through `c().a(progressFile)`, casts to `ImageRequestBuilder`, and chains `b_6(gh)`, `a_14(gh)` and `a_16(new e.d.a.h.c_2(progressFile.lastModified()))`. It then passes `e.d.a.c.d.c.c_2.a(800)` and finally calls `a(thumbnail)`. The other path loads the draft URL through `a_11` with the same gh drawables and no cache key. The names carry no meaning, so every reader has to guess.

I will map each call to its readable counterpart, one to one. `c()` becomes `asDrawable()`. The one-argument `a(...)` that takes a source becomes `load`, and `a_11` becomes `load` as well. `b_6` becomes `placeholder` and `a_14` becomes `error`. `a_16` with the last-modified value becomes `signature` with an `ObjectKey`. The 800 transition becomes `DrawableTransitionOptions.withCrossFade(800)`. The final `a(view)` becomes `into`. The adapters that show the same thumbnails follow this same mapping, so the call sites will read alike. I could pull the shared progress-or-draft thumbnail logic into one helper, since it repeats across adapters. But that would change structure along with naming, so I keep this to a rename and leave the branching alone. I write the signature and transition classes with fully qualified names, as the other adapters do, and I don't need to add imports. I also keep the raw `ImageRequestBuilder` cast as it is.

The edge cases must survive unchanged. A total of 0 still shows g8 and still takes the draft-URL path, even when a progress file exists. The progress path must keep its last-modified signature, or a newly saved progress image could show up stale. The draft path still has no signature. The day label visibility stays tied to the completion check. I need to confirm that `AppUtils.getHelper` and `ImageRequestBuilder` really expose `asDrawable`, `load`, `placeholder`, `error`, `signature`, `transition` and `into` with these argument types. That probably depends on changes elsewhere.

A test should check four things. Both thumbnail paths set gh as both placeholder and error. Only the progress path keys the cache on `lastModified`. Both use an 800 crossfade. The badge choice and label visibility follow the completion condition, including the 0/0 case. A Robolectric-style bind test, or a review of the built request, could lock these in.